The generated DAO code that loads related rows by parent key, such as subcategories per category and items per brand, reads the key collection's size in a form the sparse-array type does not support, so those paths do not build. They should build and keep batching large key sets.

In readSubcategoriesByParentIds, _map is the long-keyed sparse array that gets handed to recursiveFetchLongSparseArray. The code reads its size twice. The first read decides whether there are more than 999 keys, in which case the work is split into batches. The second read sets _inputSize, which controls how many placeholders go into the IN clause. Both reads use property syntax, _map.size. That type probably exposes only a size() method and has no property or getter that Kotlin could map to .size, so the expression does not resolve. I am making the call explicit, as size(), in both places. Converting the map to some other collection just to get a size property would be wrong, because the recursive batch helper needs the sparse array itself.

The same pattern appears in CDBrandDao_Impl's readItemsByBrandIds, and it needs the same fix there. I should also search the other DAO implementations for any .size read on a sparse-array map. Behaviour does not change. The 999 threshold stays as it is, and so does the placeholder count, which still matches the number of keys. A test should cover two cases. One is a small key set, where the IN clause gets one placeholder per key. The other is a key set above 999, which must go through the batching path and still return every related row.